Shared feed-test helpers (opening the logged-in "find" feed, fetching a row, catching the last started activity, idling the main looper) are defined in the like test, and other feed tests borrow them from it or inline them. Comment, share, collect and my-posts tests reach into it. Move these helpers to a natural common home. Also make the collect test's wait on the second collect less fragile.

Today LikeTest holds the static row, started, home and feed helpers. CommentTest duplicates the whole login-and-open-HomeActivity setup. ShareTest and MyPostsTest call shadowOf(Looper.getMainLooper()).idle() inline. Every feed test borrowing from LikeTest is an odd dependency. I'm moving feed, row, started, the home controller and a small idle helper onto FeedTest, which already provides post. Then every caller, including LikeTest itself, goes through FeedTest. CommentTest can drop its own HomeActivity setup and imports and use FeedTest.home for pause/resume.

In CollectTest the calls become FeedTest.feed and FeedTest.row. I'm also changing what the second click waits on. Waiting until topic_collect has two rows only proves the backend stored the row. The next click on row 0 probably reads the icon's state, so it could fire before the UI refreshes and toggle the wrong way. Instead I wait until row 0's iv_collect tag reads "0,1", then assert two rows in topic_collect. That requires the adapter to set that tag, which still needs a look. The test then checks that a second click on row 0 brings the count back to one.